The personal edit page crashes when its unsaved-changes check runs before user info has loaded, because it reads the loaded icon without checking that user info exists. The same check also fails when the loaded icon URL is null. Separately, a nickname made only of spaces passes the "nickname can't be empty" check when saving. Before load, nothing should count as changed, and blank nicknames should be rejected.

In hasUnsavedChanges, the null guard on userInfo covers only the nickname and introduction comparisons. The icon comparison is OR-ed outside that guard and calls userInfo.user_icon.equals(iconUrl). So if userInfo is null, it throws. It also throws if user_icon itself is null, even after setInfo has run. The doc comment even admits that setInfo must already have run. I'll move the icon comparison inside the userInfo != null group. I'll switch it to TextUtils.equals, which handles null on either side, instead of adding a separate null check for user_icon. A null userInfo then simply means nothing has changed, and I'll update the comment to say that.

The nickname-empty check in the save path tests the raw editText length, so input that is only whitespace slips through. Adding trim() before the length check catches it; the toast text stays as it is. Tests should cover four cases. hasUnsavedChanges returns false with null userInfo. It returns true when user_icon is null and iconUrl is set, and false when both are null. Save stops with the toast for a nickname of only spaces.